The pickup screen's dependency wiring asks for a generic ConfigSource where it really needs the GoPay customer data. The account-checker tracker should be built from the GoPay customer store, so that it gets the dependency it relies on, consistently across every factory that supplies it.

Today provideTracker in SendPickupScreenInjector takes a ConfigSource and passes it straight into a new GopayAccountChecker, which becomes the PickupConfig2 that providePresenter receives. A GoPay account checker built on a plain config source is mis-typed. It should depend on GopayCustomerStore. So I swap the import and the parameter type here and keep the parameter name configSource, which keeps the change small. The body stays the same, but GopayAccountChecker's constructor probably needs to accept GopayCustomerStore, and that still needs a look.

The same type flows through the generated-style factories: PickupScreenFactory, PickupScreenComponentFactory and PubNubListenerProviderFactory all hold and forward a provider of that dependency. Their fields, constructors, static create methods and provide methods must switch to GopayCustomerStore together, or the graph won't compile. The module that binds the store also has to expose it. A test should build the pickup component and check that providePresenter gets a GopayAccountChecker built from the bound GopayCustomerStore instance.